The swipe-option directions in the user chat adapter use bare numbers (12, 8, 4) with comments explaining what they mean. Readers have to know the swipe flag values to follow the logic. The code should state the directions by name and behave exactly as it does today.

The view holder's getOptionsDirections returns 12 for owners and 8 for everyone else. getOptionsView returns rightOptionsView when the direction equals 4 and leftOptionsView otherwise. These values match ItemTouchHelper's swipe flags: LEFT is 4 and RIGHT is 8, so 12 means both directions. The only thing tying the numbers to those meanings is the comments, and they can drift from the code without anyone noticing. I will use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and ItemTouchHelper.RIGHT directly, which needs the support-library import.

Declaring local constants would also work, but it would duplicate the framework's own definitions. The values are the same, so owners can still swipe both ways, non-owners can only swipe right, and a LEFT swipe still shows the right-hand options. I will update the getOptionsView comment to name LEFT and remove the comment about 12 being 8 | 4. A test should check that the returned flags and the view chosen for each direction stay the same for owners and non-owners.